Every launch of the app wipes the user's stored ad-consent choice. Because of that, the consent info is requested fresh each start, and users who need consent see the form again even after they answered it. The reset is useful while developing, but release builds should keep the consent the user already gave.

In onCreate, AndroidLauncher gets consentInformation from UserMessagingPlatform and calls consentInformation.reset() without any condition before requestConsentInfoUpdate. So every start treats the user as brand new, and anyone who needs consent sees the form again and again. The comment there says this is intentional ("requested fresh each start"), which only makes sense while testing. I want to keep that behaviour for development and drop it for release. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags gives me that split at runtime. It needs no new build config field, and it matches what the build actually is. Deleting the reset entirely would take away an easy way to test the form.

The tests need updating too. Right now they probably count on the reset to start clean, so the @Before setup should reset consent explicitly. I also want a test that proves a second launch keeps the consent already given: the form is loaded once and not shown. The "not required" case should then reset first so it behaves like a fresh install. Whether the test environment reports itself as debuggable still needs a look, because that decides whether the second-launch test sees the reset.